The subscription details screen no longer builds against the current shared controller helpers, data-binding classes and subscription model that the rest of the app is moving to. It still uses the older calling styles. The screen should compile again and behave exactly as before. That means the same toolbar title, locale, plan details, paywall button text and per-quota labels, so the subscription info page keeps working for users.

Right now the controller binds its toolbar title by calling bindString as an extension on the string resource id. It sets locale, subscriptionDetails and paywallButton on dataBinding with property assignment, and when it builds quota rows it calls isUnlimited() as a method. Related screens are being moved to a different shape: bindString takes the resource id as an argument, the generated binding is written through explicit setters like setLocale, and isUnlimited is probably a plain property on the quota model now. Left alone, this screen is probably one of the places that breaks the build. The fix is to use the same forms the other screens now use, not to add a compatibility extension that would keep the old call style alive.

Nothing about behaviour should change. The title is still toolbar_title_subscription_info, and the paywall button still comes from Window.fromKey on the current plan's window. The quota text keeps its order: an unlimited quota shows settings_subscription_unlimited even if it has a name, a named quota is formatted with used, remaining and limit, and an unnamed one falls back to R.string.empty. The quotaBinding.quotaDisplayString assignment keeps its property form, so I need to confirm it still compiles against the quota row binding. A test should check the toolbar title, the rendered details and paywall label, and all three quota label cases, including the case where a quota is both unlimited and named.